The live channels screen can crash while sorting its channel list. If a channel's chid is not numeric, such as an empty string or the text "null" that a JSON null turns into, the comparator throws instead of sorting. Such channels should count as channel 0 and sort ahead of the numbered ones, so the screen loads reliably.

In NewLiveFragment, DateComparator turns each chid into a number with Double.valueOf. The parser gives chid a default of "0" when the key is missing. But a key that is present with an empty value, or with a JSON null (which optString returns as "null"), still reaches the comparator. There Double.valueOf throws NumberFormatException, and Collections.sort fails. The existing comment claims every stored chid stays parseable, which is not true. I could add a try/catch inside the comparator or clean chid more carefully at parse time. Instead I am switching to Constant.parseFloat, which should treat anything that is not a number as 0; I still need to confirm that in its body. The same helper goes into the comparators in AllChannelsFragment and LiveChannelsPlayActivity, so all three sort the same way. I also need to fix the parse-time comment.

One edge case is precision. The value becomes a float before it is cast to double, so very large chid values could probably compare as equal. Realistic channel numbers should fit well within float range. A test should sort a list with "", "null", "abc", "9" and "10". It should check that no exception is thrown, that the non-numeric entries sort as 0 before positive numbers, and that "10" comes after "9".